The home-screen activity still declares itself under the lowercase `home_ui` package and imports from `home_ui` and `my_ui`. The UI module packages are being standardized to `Home_UI`, `My_UI` and `Shopping_UI`. This file needs to match so the project keeps compiling and the naming stays consistent.

Right now this activity sits in `com.dravera.examination.home_ui.activity`. It pulls `InformationListFragment1` and `InformationListFragment2` from `home_ui.fragment` and `LoginActivity` from `my_ui.activity`. The sibling activities and fragments in the home module are being moved to `Home_UI`, and the login screen to `My_UI`. Once that happens, the old imports would point at packages that no longer exist, and this class would be the odd one left behind. So I am changing the package declaration and those three imports to the capitalized names. The other imports, `Utils`, `base`, `receiver` and the umeng analytics, stay as they are.

A rename touches more than Java sources. Several things probably still need a look: the directory on disk has to match the new package, and the manifest entries name this activity by its full class name. Any reflection, layout or ProGuard references to `home_ui` and `my_ui` also need checking. Case-only directory renames can misbehave on case-insensitive filesystems, so the git move needs care. The key test is a clean build, plus launching this screen and navigating to login without a ClassNotFound error.